FloatList is hard to read because of opaque names such as fArr and i, and because of temporaries that are used only once. Give build and ensureCapacity meaningful names and a more direct form, with no change in behaviour. The goal is to keep the primitive array builders easy to maintain and review.

Today build copies the first size entries of values into a new array, so spare capacity is never exposed. ensureCapacity does nothing when the backing array is already at least the requested length. Otherwise it takes the larger of the requested count and double the current length, and copies into an array of that size. The logic is fine, but the names fArr and i hide what each value means, and i is also reassigned as the target length. I'll rename the parameter to capacity and the local to current, and inline the single-use locals in build and in the final assignment. I'm keeping the existing growth rule rather than simplifying it to Math.max, so the comment's examples stay literally true.

The same cleanup is happening in the sibling serializers, so this keeps FloatList consistent with them. The edge cases are unchanged: a request equal to the current length does not grow, and a request above double is honored exactly. A test should pin that a length-4 array asked for 5 ends at length 8, that asked for 20 it ends at 20, and that build returns exactly size elements.